The logging helper in app.log is still named Logger2. The trailing digit says nothing about what the class is for, and it clutters every call site across the app. Give it a descriptive name and update every user so the project builds and logs exactly as it does now.

Right now MyHorizontalScrollView imports app.log.Logger2 and, on ACTION_UP in dispatchTouchEvent, calls Logger2.log with a message from Logger2.buildMessage and level 'D'. Many other classes use the same pair of calls in the same way, including MainViewModel, ParkingObserver, CarSelectListener, FilePathUtil and the binding implementations. I'm renaming the class to AppLogger. I could add a deprecated Logger2 alias that delegates to it, but that keeps two names alive. Since the rename is mechanical, I'd rather move every caller at once.

The rename must leave behaviour unchanged. Tags, message text, buildMessage arguments and level characters stay exactly as they are, and only the class reference changes. The logger class itself also has to be renamed in app.log. I still need to search the project for any remaining Logger2 references, for example in generated binding code or reflection strings, because a leftover will break compilation or, in a reflection string, fail at runtime. A full build with no unresolved symbols is the main check. Comparing log output before and after for one call site would confirm the tag and level are unchanged.